Our screens look up views with the base-class helper `fv(...)`, but nearly every call still carries an explicit cast such as `(ImageButton)`, `(LinearLayout)`, `(RecyclerView)` or `(LottieAnimationView)`. Those casts are noise. They repeat the field's declared type, make the `initView`/`initLocations` methods harder to read, and have to be kept in step with the field types by hand. I'd like the redundant casts gone across the activities and fragments, including the rank channel list screen, so view lookups read as plain assignments. Behaviour must not change.

In `RankChannelListActivity`, `initView` and `initLocations` assign each view field through `fv(R.id...)` wrapped in a cast: `backButton` as `ImageButton`, `locationLayout`, `loadingLayout` and `locationListLayout` as `LinearLayout`, `locationImage` as `ImageView`, `lv` and `locationLv` as `RecyclerView`, `draggablePanel` as `DraggablePanel`, and `loadingLottie` as `LottieAnimationView`. One assignment in the same file, `locationListDim = fv(R.id.dim_location_setting)`, already has no cast. That suggests `fv` probably already infers its return type from the assignment target, as a generic `<T extends View> T` would. If so, every other cast only restates what the compiler works out anyway. I still need to confirm the signature in `BaseActivity` and `BaseFragment` before relying on this.

The plan is to drop the cast and keep the bare `fv(...)` call, without touching the field declarations or the IDs. I won't switch to `findViewById` directly or to a view-binding approach. Both would be a much larger change, and the codebase clearly standardises on `fv` through the base classes. The same mechanical edit applies to the other screens that use the pattern: `SearchChannelActivity`, `MainChannelFragment`, `MainHotFragment` and others. Doing them together keeps the style consistent.

The edge case is type safety at runtime. With a cast, a mismatch between the layout and the field type fails at the cast site. With an inferred generic return, the unchecked cast happens inside `fv`, and a mismatch still raises a `ClassCastException` at the assignment. The failure mode is the same. What I must check is that each field's declared type matches exactly what the old cast named. If a field were declared as a supertype, say `View`, removing the cast would still compile, but later calls relying on the narrower type would not. The chained calls here, such as `setLayoutManager` and `setFragmentManager`, depend on the declared types, so the compiler will flag a mismatch there, but `setOnClickListener` is defined on `View` and would not catch one. The setup order, listeners and bottom-sheet state logic stay untouched.

There is no behaviour to test beyond a clean compile. A sensible check is that each affected screen still inflates and wires up its views. In particular, the rank list should still open with the sheet collapsed, show the saved country flag, and attach its adapters, which confirms no lookup now resolves to the wrong type.